The screen-wrapper lambda in the DI package is written against opaque, unreadable types. Its interface, its navigation controller, its composer, its changed-flags helper and its unit return all go through names like K4.n_2, i2.A_2, q0.q_2, q0.d_2.Y and y4.q_2.a. Nobody can tell what it does without digging, and it doesn't line up with the Kotlin graph code it calls. I want it to read as ordinary Compose/Navigation code using the real library types, with its behaviour unchanged, so it can be maintained alongside the sibling lambdas being cleaned up the same way.

Today ScreenWrapperLambda is a two-argument callable keyed by lambdaId. Id 0 calls AppGraph.AuthGraph and any other id calls MainGraph.Graph. Both receive the stored controller, the AuthRepository, the composer, and the changed value ORed with 1 and passed through a flags helper. Every branch casts its first argument to a composer, forces the second argument to a non-null Integer by calling intValue() and throwing the result away, and returns a unit singleton. The problem isn't behaviour. The problem is that every Compose, Navigation and Kotlin type involved is an unclear short name, so the class can't be checked against what AppGraph and MainGraph actually expect. The sibling lambdas, NavActionLambda and ThemedContentLambda, are moving to androidx and kotlin types, and NavGraphLambda is new, so this one should match them.

My plan is a one-to-one mapping. The class implements kotlin's Function2 and the method becomes invoke. The field and constructor take a NavHostController, because that is what the Kotlin graph functions take. Casts go to Composer, the flags helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. I'm keeping Function2 raw with Object parameters rather than making it generic the way ThemedContentLambda is. With Object parameters the explicit (Integer) cast stays, so a null or wrong-typed second argument still fails the way it does now. The changed | 1 value is also left exactly as it is.

Callers that build ScreenWrapperLambda now have to pass a NavHostController, so I still need to look at every construction site. The AuthGraph and Graph signatures also need checking, to confirm the controller and flags parameters match. A test should confirm three things: id 0 routes to AuthGraph and any other id routes to Graph; the flags argument equals updateChangedFlags(changed | 1); and invoke returns Unit.INSTANCE.